The category picker's list adapter no longer fits the shared data-binding adapter base and does not build. It should keep its rows in step with the view state's items, show each category's title and colour, and send taps back to the view state. It should behave the same way as the customer list adapter.

Right now `CategoriesAdapter` declares `recyclerView` as an override of a base property. The base adapter instead offers an open `getRecyclerView()` function, so that override has nothing to override. The init block syncs the list through `listViewState.items.k(sortedList::D)`, and the bind step ends with `holder.binding.n()`. What `k`, `D` and `n` mean is unclear, and nothing in the current base, `SortedList` or the binding API seems to provide them. The title comes from `category.name`, but the category model probably exposes the text as `title`; I still need to check that. The fix is to make the constructor parameter a private var and override `getRecyclerView()` to return it. That is the same shape `CustomersAdapter` uses.

For syncing, I'll observe `items` and call `sortedList.replaceAll(it)`, again matching the customers adapter. `replaceAll` lets the sorted list's callback work out inserts, changes and removals, so there is no need to clear and re-add. After setting the views I call `executePendingBindings()`. A test should check four things: a row shows the category title, an unparsable colour falls back to `Color.LTGRAY`, a click hands the bound category to `onAction`, and a new items value updates the list.